After a video finishes, the "play next" step in the video list often does nothing or starts the wrong video. It picks the next row by its place on screen rather than its place in the list. Auto-advance should always play the item right after the one the user tapped.

Today the auto-advance code computes next as currentIndex + 1 and, if that is below items.size(), calls recyclerView.getChildAt(next) and performs a click on it. getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. Once the list is scrolled, child index and adapter position disagree, so the wrong row gets clicked or nothing happens. Also, the click listener never records which item was tapped, so currentIndex probably does not follow the user's choice. I'll set currentIndex from items.indexOf(video) inside the click handler before the URL check. That keeps it in step both for manual taps and for the synthetic performClick.

For the lookup I'll use findViewHolderForAdapterPosition(next) and take its itemView. This maps by adapter position, which is what currentIndex means. When the next row isn't laid out, it returns null. I keep the existing null guard, so nothing happens in that case, the same as before. Scrolling to the row first would be a broader change, so I'm leaving it out.

A test should scroll the list, tap an item in the middle, end playback, and check that the item at the next adapter position is the one played. It should also check that advancing past the last item does nothing.